On a slow network, the cleaning flow can get stuck. If the interstitial for the cleaning animation fails only after the animation has already finished, the result page never opens and the user is left on the animation screen. The result page should open whenever the ad fails, early or late, so that the user always reaches the cleaning result.

In EleCleanAnimActivity, onAdFailed only calls super.onAdFailed and records adFailed = true. The fallback that runs when the animation ends skips a failed interstitial, but it only checks the flag at that moment. If the ad request is still pending when the animation finishes and fails afterwards, nothing opens EleCleanResultActivity. I'll have onAdFailed open the result page itself when animationFinished is already true, passing sizeText and enterType the way the normal path does, and then finish. Guarding on !isFinishing avoids a second launch if the fallback has already moved on. Because enterType is put into the intent, I'm also making it default to "" when the extra is missing.

The test needs the ad request held back until the animation is done. So it sets config 20002 to a failing response, holds the server, drives the Lottie to the rl_anim_finish state, then releases. After that it needs a way to let the network answer without advancing the page's clock much, so its own timers don't fire. A settle helper in FlowHost that idles the main looper one millisecond per turn covers this. The test asserts that the next started activity is EleCleanResultActivity.